MiniGameMenu still reads its screen dimensions from the old Screen class and logs through CritterGame.log. The surrounding code has moved to CritterCanvas for screen size and to CritterGame's renamed logging method, so this menu is out of step with the rest of the codebase and will not build once the old names are gone. The menu's sizing, orientation check and touch logging should follow the current names and behave exactly as before.

MiniGameMenu copies Screen.screenWidth and Screen.screenHeight into its own static fields in three places: the constructor, render, and handlePointer. In render it also compares screenHeight with screenWidth to choose between bgPortrait and bgLandscape. handlePointer logs "CardGame Touched" through CritterGame.log before it computes lineHeight from the copied height. Other classes such as DressUpPanel and GameUtil are moving their screen-size reads to CritterCanvas.screenWidth and CritterCanvas.screenHeight. So the global dimensions now probably live on CritterCanvas, and this class has to follow along.

I'm making a straight rename and not restructuring anything. I could make the orientation check read the menu's own freshly copied fields, but then this would stop being a pure rename, so I'll point the comparison at CritterCanvas directly. The logging call becomes CritterGame.logMessage with the same text. I still need to check that logMessage exists with a String parameter and that CritterCanvas exposes both static fields. Nothing about the layout math should change: lineHeight stays screenHeight/2 minus 120. A quick check should confirm that the portrait background is drawn when height is greater than width and the landscape one otherwise, including a square screen. It should also confirm that touch hit-testing uses the CritterCanvas dimensions. Beyond that, the class needs to compile cleanly.